Many `findViewById` calls across the app, including in the watch activity `KentekenActivity`, still cast their result by hand, e.g. `(TextView)`. Since `findViewById` is now generic, these casts are redundant and trigger lint warnings. Remove them everywhere so the code is cleaner and the build output is quieter.

In `KentekenActivity.onCreate` the stub is fetched with `(WatchViewStub) findViewById(R.id.watch_view_stub)`. Inside `onLayoutInflated`, `samenvattingView` and `progressBar` are fetched with `stub.findViewById(...)` and cast to `TextView` and `ProgressBar`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so the casts do nothing. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I'll handle this as one sweep through the adapters and activities that use the same pattern, not just this file, so the code stays consistent. This only compiles against a compile SDK that has the generic signature, so I need to check that every module, the wear module included, builds against one. A test would add little. A successful build plus the existing UI flows working as before is enough.